In SessionImpl's consumer registration, the local variable that carries a topic subscriber's noLocal setting is named `dflt`. The name says nothing about its meaning and makes the registration calls hard to read against the director's parameter list. It should have a clear name, and behaviour must stay exactly the same.

In registerConsumer, a boolean `dflt` starts as false. It is overwritten with tSub.getNoLocal() only when the consumer is a TopicSubscriberImpl, and is then passed as the fourth argument in two registration calls, alongside the session ID, consumer id, destination, durable name, consumer type and selector. The comment already explains that noLocal and the durable name apply only to topic subscribers. Yet the variable's name hides which argument it is, so anyone checking argument order has to trace back to the assignment.

I am renaming it to `noLocal` so it matches the getter and sits naturally beside `durName`. The initial value of false, the type check and both call sites stay as they are. Nothing else in the method or its arguments changes. The variable is local, so other files are unaffected. Existing tests of consumer registration, for both noLocal values and for non-topic consumers, should still pass unchanged.